When a print job asks for several copies, only the first copy comes out correctly. Each later copy reverts to default settings: it loses the copy mark, simple or QR mode and the custom header texts, and for documents other than a sales invoice it prints nothing useful. Every copy should reproduce the first print exactly.

Right now, when copies is greater than 1, the delayed Runnable builds a new PrintTask3 with device, context, model and app, then sets only the pay method, copies-1 and the user. The comment admits that the copy flag, simple or QR mode and detailed all fall back to defaults. The document fields are not handed over either: goodIssue, goodReceipt, stockRequest, transferOut, transferIn, reportLines with fromDate and toDate, and salesOrder. A follow-up task printing anything other than the Sales model therefore probably has nothing to print. I'll copy every one of those fields and call the existing setters for isCopy, simplePrinter, qrTax, primaryText, secondaryText and detailed. detailed goes through setCutPaper, which is an unclear name, so I still need to check that it really writes detailed. I'll update the comment to match.

I could write a copy helper, but each follow-up task only needs what the current one holds, and the chain decrements copies each time, so passing the fields along at this one spot covers every later copy. A test should run copies = 3 for a non-sales document with copy mode and QR on, and check that all three outputs match.